Chat history and post comments each hard-code their own page size of 20 per fetch. The existing comment even says the chat number mirrors what the room does for posts. The sizes should come from one shared setting, so the views stay consistent and the size can be tuned in one place.

Right now OpenedChat asks the wall for 20 more messages on every fetchMore call, with a literal and a comment noting that OpenedRoom does the same for posts. OpenedPost keeps its own private COMMENTS_COUNT of 20. It uses that in three places: the initial fetchOlder when the post isn't initialized yet, the fetchComment window before and after a focused comment, and the load-more path. These copies agree only by coincidence, so changing one means hunting down the others.

I'll use a single shared constant, UnisonConstants.FETCH_COUNT, in the util package and reference it from both containers. I'll drop COMMENTS_COUNT and the explanatory comment rather than keep local aliases, since those would just bring back the duplication. I still need to check that OpenedRoom uses the same constant and that its value is 20, so paging behaviour doesn't change. A test can check that fetchMore and fetchOlder receive FETCH_COUNT, and that a missing focused comment requests FETCH_COUNT on both sides.